The category list adapter brings in three universal holder classes under shortened import aliases (CategoriesAlsoLikeHolder, CategoriesRowHolder, InappOfferHolder) that differ from their real class names. When reading the adapter, or searching the project for where ListInAppInListHolder or the horizontal category holders are used, this adapter is easy to miss, and the aliases suggest classes that do not exist. The adapter should refer to these holders by their real names everywhere. How the adapter creates and binds rows should not change in any way.

Right now the adapter imports HorizontalCategoriesAlsoLikeHolder, HorizontalCategoriesRowHolder and ListInAppInListHolder, each with an `as` alias. The aliases are then used in two places. In the bind path they are the targets of the type checks for the IN_APP_OFFER, CATEGORY_ARRAY and ALSO_LIKE view types. In the create path, the view-type switch calls them as constructors with (inflater, parent). The code works, but the aliases hide the real type names. A plain-text search for ListInAppInListHolder only hits the import line, and someone reading the `is InappOfferHolder` check has to scroll up to learn which class it means.

The fix is to drop the aliases and use the fully named classes at every use site. I could instead give the aliases clearer names, but that keeps the extra step of lookup for no gain. The real names are not long enough to justify an alias, and nothing else in the shown imports is aliased. For example, NativeAdListViewHolder and CategoryViewHolder are used directly, so removing the aliases also makes the file consistent with itself.

Every use site has to change together, or the file stops compiling. That means the three `is` checks in the bind method and the three constructor calls in the create method. Kotlin import aliases only apply inside the file that declares them, so other files should not be affected. It is still worth a quick search to confirm that no other file declares the same alias names. The bodies stay the same. The offer holder still calls bind() and then setOfferVisible(!Utils.isUserPremium(context)). The row holder still casts the item to HorizontalRowDataItem. The also-like holder still gets firstRow and viewModel through bindFirstRow.

This is a pure rename at the source level, so behaviour should not change and no new test logic is needed. If adapter tests exist, they should still show that each view type gets a holder of the expected class. The offer row should be hidden for premium users and shown otherwise. The category-array and also-like rows should bind as before. A clean compile is the main check that no alias reference was missed.